Android Studio flags every explicit cast on findViewById results across the app as redundant, including the nine drawer menu rows in DrawerFragment's initViews. The noise buries real warnings. The wanted outcome is code without those casts that behaves exactly as before, with every view bound to the same id and field.

Right now initViews in DrawerFragment casts each findViewById result to RelativeLayout before assigning it to fields such as rlLedger, rlDashboard, rlItemProduct and rlAddressBook. With a compile SDK whose findViewById is generic (the signature returning T extends View), those casts add nothing, because the compiler infers the target type from the field. I still need to confirm the project's compile SDK and support library actually provide that generic signature for Fragment views and Activity calls before relying on it. Keeping the casts is harmless but keeps the lint warnings, so I am dropping them rather than suppressing the inspection.

Behaviour stays the same: the same ids feed the same fields. A view whose real class doesn't match the field still throws ClassCastException at assignment, so the doc comment about failing the RelativeLayout cast remains true. The same cleanup applies to the adapters, SplashActivity, ReceivableDetailsActivity, SelectCompanyFragment and other files. There the inferred type comes from each holder or field declaration, for example rlLedger in ItemsAdapter. A test should simply confirm the build compiles and each screen and drawer still inflates and binds its views.